The B-command plug settings screen does not start correctly. The settings route hands the init step the plug's thing name, but the lock is only looked up by MAC address, so the screen can fail to find the device. When a refresh is forced, the connection-state watcher listens to the wrong stream, and the plug's status and firmware version are not read and shown reliably. Opening the screen with either identifier should find the lock, track real BLE disconnects, and show the plug's current status and version with the usual loading and error handling.

Today the init coroutine resolves the lock with `provider.getLockByMacAddress(deviceId)` only. The settings route probably passes the plug's thing name here, since the route stores it in `deviceName`, so a MAC-only lookup misses. I'll try `getLockByThingName(deviceId)` first and fall back to the MAC lookup, so both kinds of identifier work. The fallback ends in `!!`. If neither lookup matches, that still fails fast, as the old non-null `Lock` did, and the init job will throw. I'm not making that failure quieter here.

When `forceUpdate` is set, the current code cancels `cancelJob` and then runs `transformLatest` over `self.commandFlow`. Elsewhere `commandFlow` is treated as the registry state (`MutableStateFlow<RegistryGetResponse?>`), so this "collectBleConnectionState" path is most likely watching registry updates instead of the BLE connection. I'll point it at `self.disconnectFlowRef`. A plain `onEach` with `BleStateCollector` is enough because each connection event is handled on its own, with nothing latest-only to cancel. I'll keep the `catch` with `BleStateErrorLogger`, `flowOn(Dispatchers.Default)`, and storing the job in `cancelJob` so the next forced init and `disconnect()` can still cancel it. These handler objects come in as untyped suspend lambdas and take an extra argument (`noCompletion`, or `null` for `BleStateErrorLogger`), so I need casts and a class-level `@Suppress("UNCHECKED_CAST")`.

The second pipeline goes through `InitFlowBlock`/`InitMappingFlow` today, and those two hide what is actually read. I'll make it explicit. It will emit `statusJob!!.getDeviceStatus()`, then map the result into `showPlugStatus`, passing `StatusReport.VersionStatus` when the report is that type and null otherwise. A non-version report therefore still reaches the screen rather than being dropped. The wrapping stays the same: `onStart` sets the loading state, `onCompletion` runs `B0PlugSettingFallback`, `catch` runs `B0PlugSettingErrorHandler`, and it all runs on `Dispatchers.IO` in `viewModelScope`. Each of these now takes `noCompletion` too, which matches how the A-command view model builds its equivalents with an extra argument, though it passes `null` there. I need to confirm that `showPlugStatus` accepts a nullable version and that the changed constructors compile at every call site.

Tests should check several things. Init with a thing name must resolve through `getLockByThingName`, and init with a MAC must fall back to `getLockByMacAddress`. A forced init must cancel the previous `cancelJob` and collect from `disconnectFlowRef`, not `commandFlow`. A `VersionStatus` report must reach `showPlugStatus` with its version, and any other report type must arrive as null. An exception from `getDeviceStatus` must go through the error handler, and the completion fallback must still run. With `forceUpdate` false, neither job should start.